The YouTube-link dialog for reviews, and several neighbouring review and product screens, lean on helpers with unclear names such as h_2, f_2, BundleArgs and BundleParcelables, and on single-letter members like i, g and h. Nobody can tell at a glance that these read a Parcelable argument or show a Snackbar. That makes the code hard to maintain and tied to helpers that may not survive. The screens should read their arguments and fragment results, and show their coloured success and failure messages, through the standard AndroidX and Material APIs. What users see must not change.

Today the dialog reads its product in onCreate through BundleArgs.getParcelable. That keeps the product available before onViewCreated runs setupUI. Both messages are built with h_2.g(root, text, duration). The code then changes the object's i member, which is clearly the snackbar's view: it sets the background colour and tints the text found under f_2.snackbar_text. For the failure message it also moves the view to Gravity.TOP. At the end it calls h(), which is evidently show. The behaviour is sound. The trouble is that none of these names say what they are.

I'll use BundleCompat.getParcelable, which has the same argument order and already handles both the older and the newer typed Parcelable lookup. I'll also use Snackbar.make with its view property, com.google.android.material.R.id.snackbar_text and show(). I'm not writing a local wrapper, because that would just swap one unclear helper for another. The typed BundleCompat call returns a nullable value, so productForReview probably needs !! where it goes into openReviewCaption. I need to confirm that parameter is non-null. The dialog is meant to be built through newInstance, which stores ARG_PRODUCT, so the assertion only fails on misuse. A missing product there should be a programming error anyway. I'll keep the durations 0 and -1 and their comments, because they match Material's long and short constants. The cast of the snackbar view's layoutParams to FrameLayout.LayoutParams stays exactly as it is. I'll check that it still holds when the root isn't a plain frame, but I'm not changing that behaviour here.

The same swap is needed wherever these helpers appear. ReviewV2LargeFragment needs it, along with the !! when it opens the add-review form. So do ReviewV2AddCaptionDialog, which used BundleUtils.getParcelableCompat, ReviewV2AddOrderReviewFragment for its OrderData argument, and BaseProductsListFragment for its fragment-result listeners and filter argument. BaseProductDetailFragment needs it for the pickup results it read through BundleParcelables. In the caption dialog the YouTube check calls an unclear d on a Regex, and that should become matches, which is a full-string match. Other files that import these helpers still need a look before the helpers can go.

A test should check that a dialog created through newInstance exposes its product in onCreate, and that a valid link opens the caption screen with that product and MediaReviewType.VIDEO. It should also check that an invalid link shows "Invalid YouTube link" at the top with the #e5bb01 background and black text, and that a success shows "Thank you for your review!" on #8eb740. For the validation helper it should cover an empty string, a youtu.be link and a non-YouTube URL.